In the sort screen, custom (user-made) scenes show no proper cover. Only preset sounds get an image there, so user scenes look different from how they appear in the scenes list. They should show the same cover in both places so users can recognise them while reordering.

In SortSoundActivity the loader walks the sounds from DeviceInfo and calls localizeSound only when getPreset() is true. User sounds are skipped entirely, so they reach the sort adapter with whatever cover fields they came with. The scenes list handles this differently: SoundListFragment runs its private assignPresetImage on each custom sound, which maps imageIndex 0 to 6 to a background. I want the sort screen to apply exactly that mapping instead of copying the switch into the activity, where the two copies could drift apart.

The method reads only the sound, not fragment state, so I make it public static and call it from both places. Inside the fragment that means calling it directly rather than through the fragment instance. For imageIndex outside 0 to 6 the method leaves resId as it was, and the sort screen inherits that behaviour. User sounds still keep their names. A test should check that a custom sound with a given imageIndex gets the same resId in both screens.